Best times never persist: the routine that packs the best times into bytes just discards the result, so every record is lost when the game exits. Please make best times survive a restart. Separately, in name entry on the keypad, pressing a digit key when not in typing mode, or right after inserting a fresh character, can wrongly cycle or pick up the wrong letter. Each new character should start at its key's first letter.

Right now saveTimes walks the mintimes array, converts each long into four bytes through tbytes and copies them into a 40-byte buffer, and then returns without storing anything. Its own comment admits the result is not stored. The fix is to hand the buffer to writeRecord under the "GRT" store with a length of 40. saveLevels sits right next to it and probably writes its data the same way, so this keeps the two consistent. The load side should still be checked to confirm it reads "GRT" back in the same layout, which is four bytes per entry.

In the key handler, a new character replaces the last one only when the same keyCode arrives within 2000 ms. That check ignores whether the user is actually in typing mode, so a stale lastKey can turn an ordinary press into a replacement. It also leaves keyIndex set to whatever it was when a character is inserted, so the next repeat press continues from an old index instead of moving on from the first letter. I'll add typing to the replace condition and reset keyIndex to 0 on insert. A test should save times, restart, and check that the times load back. It should also type "2" twice within 2000 ms and expect 'a' then 'b', including for the first character typed.